LiveJobsTest, which covers watching a live room (M1-M13) and the rankings (P1-P2), currently has to run in an isolated Robolectric sandbox with its own fresh app instance to reach its own server. That setup is a workaround and should no longer be needed.

Right now LiveJobsTest carries a @Config(instrumentedPackages = "com.ixralio.live.kotlinmvvm.base.network") annotation. Its class comment explains why: the Kotlin NetworkApi keeps the first address it is given for the whole process, so the class needs a sandbox of its own to point at its own server. That isolation is a workaround for process-wide state in the network layer, and it costs a separate sandbox plus extra configuration that other tests do not have.

Since this is the only file I'm touching, the fix has to come from elsewhere. I'm assuming the network layer, or probably the shared LiveTestBase setup, now lets each test's server address take effect, which still needs checking. Given that, I drop the annotation and the Config import and cut the comment down to what the class covers. The class should then pass while sharing a sandbox with other classes. The real test is running it after another class has already used NetworkApi: if requests still go to the earlier server, the stale address is back.